Test setup code for picking a team by hand is repeated across the test classes. In the leave test it is a long inline sequence of hold, use and click commands, and PlayerTest uses its own local helper. One shared way to pick a team would make tests easier to read and keep consistent.

In CommandTest, the leave test puts Alice and Bob on the same team with one long `server.run` call. Each player gets a "hold X 4", a "use X" and a "click X 10", and then "tick 1450" and "give Bob DIRT" follow. PlayerTest already wraps the first three commands in a local `pick(server, name, slot)`, so the same sequence exists in two forms. I am moving it onto GameServer as `pick(name, slot)`. It runs the same three commands through `run` and returns the output, so callers can still assert on messages like "You have joined the Red team". A static helper in one test class would not be reachable from the others, which is why it belongs on the server.

The leave test then calls `server.pick` for Alice and Bob with slot 10, followed by a separate run of the tick and give commands. The order of commands stays the same, so the assertions on Bob quitting, his status and the players and teams left should hold unchanged. The PlayerTest call sites switch to the method too, and its old local `pick` probably goes away once nothing uses it.